Several source files in the app carry import statements for classes they no longer use. SnackbarRunnable is one of them, and there are others in the tutorial, Firebase-result and settings activity code. These leftovers clutter the files and trigger unused-import warnings. The wanted outcome is import lists that contain only what each file actually references, with no change in behaviour.

SnackbarRunnable imports Context, TypedArray, TextUtils, LayoutInflater, ViewGroup, ViewParent, FrameLayout, TextView, CoordinatorLayout, SnackbarContentLayout and ArrayList. These probably date from an earlier approach that customised the snackbar's layout by hand. As far as I can tell the class now relies only on Activity, View, R, BaseTransientBottomBar, Snackbar and Objects. The same kind of leftover shows up elsewhere. The tutorial sequence imports Collections. The Firebase-result helper imports EOFException, IOException and StringReader. The settings activity imports XmlResourceParser, PreferenceGroup and PreferenceScreen.

I'm removing only the imports and leaving the code bodies alone, so nothing changes at runtime. Before I delete each import, I need to check that the class name doesn't appear anywhere in its file. That includes throws clauses and catch blocks in the Gson-parsing helper, because a missed IOException reference would break the build. A clean compile with the IDE's unused-import inspection reporting nothing is the real test. Existing behaviour tests should pass unchanged.